The permission-check helper in the common module is spelled `checkPermisssion`, with three s's. Callers have to copy the typo to use it, it is hard to find by searching, and it looks careless next to names like `isGranted` and `getPermissionExternal`. Every caller should be able to call it as `checkPermission` instead. Permission behaviour must stay exactly as it is now.

The extension `FragmentActivity.checkPermisssion` handles the storage-permission flow. For type 0 on API 30 and above, it sends the user to the all-files-access settings screen when `Environment.isExternalStorageManager()` is false. Elsewhere it can open the app-details settings screen. Both paths use labelled receivers (`this@checkPermisssion`) to reach the activity from inside nested callbacks. The only problem is the misspelled name. I'm fixing it with a plain rename rather than adding a correctly spelled alias beside the old one. Two names for the same function would leave the typo in the codebase, and the old one would keep getting copied.

Renaming the function also changes the label on the receiver. So both `this@checkPermisssion` references inside the body have to become `this@checkPermission`, or the file won't compile. The top-level wrapper `checkPermission(activity, ...)` that forwards to the extension needs the same rename. So do the imports and call sites in `WallpaperDetailActivity` and `MusicListFragment`. I still need to search the rest of the project for leftover references, including any Java callers, which would see the name through the file's generated class. The signature, defaults and request codes stay the same, so behaviour doesn't change. A compile of the whole project is the main check, plus a quick run through both permission paths.